The full-set armor checks in NetherArmorHandler handle the boots slot differently from the helmet, chestplate and leggings: only boots gets an explicit ItemStack cast. This inconsistency is confusing and may hide a typing issue. All four slots should be checked uniformly, with the same behavior.

Both the nether and legend branches test the four armor stacks. Each is checked for null and for whether its item (via func_77973_b, an unclear name) matches the expected LegendMod piece. If any slot fails, the branch does nothing. Otherwise it calls player.func_70066_B(). Only the boots comparison wraps the variable in an explicit ItemStack cast. The null check just before it and the other three slots use the variable directly, so the cast looks like a leftover. It adds noise and suggests boots has a different type from its siblings.

I am dropping the cast in both branches rather than adding casts everywhere. First I need to confirm that boots is declared as an ItemStack, like the others. If it is a looser type, that declaration has to change too, or the code won't compile. Behavior must not change: the null short-circuit still guards the call. A test should confirm that a full nether set and a full legend set still trigger the call, and that a missing or wrong boots item does not.